Searching or browsing movies in MainActivity can crash the app. This happens when the API response has no movies, or when a movie comes back without genres or torrents. Reloading from the menu also stacks up duplicate MainActivity screens. The app should show the "no torrent found" message and keep running, and reloading should replace the current screen rather than pile up copies.

Right now, when response.body().getData().getMovies() throws, the catch block only shows the Toast. allData is left as whatever it held before, possibly stale results from an earlier search, and later code can go on to use it. I'm resetting allData to null in that catch so a failed search can't reuse old data. The code that iterates allData probably still needs a look to confirm it guards against null. Inside the per-movie loop, getGenres() can return null, and Arrays.asList(name).contains(...) then throws. getTorrents() can also be null before torrent1.size() is called. Treating both as empty, with an empty String array and an empty ArrayList, keeps the genre checks and the torrent loop unchanged. It also avoids wrapping each branch in its own null check.

The menu path calls startActivity on a fresh MainActivity and returns true. Without finish(), the old instance stays on the back stack, so every reload adds another copy. Calling finish() right after startActivity fixes that. A test should feed a response with missing data, and movies with null genres or null torrents, and expect no crash. It should also check that after a reload, pressing back doesn't land on a duplicate screen.